When a popup list menu is left at wrap-content width, it opens stretched across the whole screen instead of being sized to its contents. It should be exactly as wide as its widest row, so it looks like a proper dropdown next to its anchor and stays on screen.

Today `show` calls `showAsDropDown(anchor, offsetX, offsetY)` with whatever `width` the window has. When that is `ViewGroup.LayoutParams.WRAP_CONTENT`, the list ends up as wide as the screen. The list view probably measures itself against the full available width and never settles on the width of its rows. I don't want to hard-code a width, and I don't want to make every caller pick one. So when the width is still `WRAP_CONTENT` at show time, I compute it from the content and assign a concrete pixel width before calling `showAsDropDown`, which can then keep the menu on screen. A width the caller set explicitly is left alone.

To compute it, I ask `adapter.getView` for each position with `listView` as parent. I measure each row with an `UNSPECIFIED` spec, take the largest `measuredWidth`, and add the list's left and right padding. For an empty adapter this gives only the padding. This runs once for every row, which is fine for a menu-sized list. Assigning `width` stores the value, so later shows skip the measuring. That also means a changed adapter keeps the old width, which I should keep in mind.

A test should check that a wrap-content popup takes the widest row's width plus padding, and that an explicitly set width is unchanged.